The callback dispatcher is full of bare numbers with no explanation: API levels, HTTP status codes, log levels, window flags, audio stream ids, metadata keys, shared-preference modes, system service names, a one-hour cache age and an input-content flag. Anyone reading it has to look each value up to know what a check does, and comments such as the one listing the window flags can drift from the value beside them. Please make this code say what it means through the platform's named values, with exactly the same behaviour on every API level.

Today the dispatcher compares Build.VERSION.SDK_INT against 25, 26, 27, 29 and 31. It tests Log.isLoggable with 4 and HTTP results against 200, 301, 302 and 307, and builds jn results with 500 and 400. It clears window flags with 6815744, picks volume stream 0 or Integer.MIN_VALUE, and opens the "zaure_native" preferences with mode 0. It asks for system services by the strings "audio" and "power", reads metadata keys 18, 19 and 20, and expires cached video files older than 3600000 ms. commitContent checks flag bit 1, and the ms1 and mu builders get source value 2. Every one of these has a named platform constant. The bare numbers are the whole problem: nothing is broken, but the intent is hidden and the comments have to carry it.

My plan is to swap each literal for the constant with the same value and leave the control flow alone. The API checks become Build.VERSION_CODES: N_MR1 for 25, O for 26, O_MR1 for 27, Q for 29 and S for 31. Log level 4 becomes Log.INFO. The statuses become HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_INTERNAL_ERROR and HTTP_BAD_REQUEST. The window flag value splits into FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, which removes the comment that used to spell them out. The audio calls use AudioManager.STREAM_VOICE_CALL and USE_DEFAULT_STREAM_TYPE. The preferences use Context.MODE_PRIVATE, and the services use Context.AUDIO_SERVICE and POWER_SERVICE. The metadata reads use METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_BITRATE, and the cache age becomes DateUtils.HOUR_IN_MILLIS. I am not adding local constants of my own. That would only move the magic numbers somewhere else, and the platform names are what a reader will search for.

There are a few edge cases to handle. HttpURLConnection has no named constant for 307, so that comparison keeps its literal rather than getting an invented name. The content source and the grant flag come from ContentInfo.SOURCE_INPUT_METHOD and InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. ContentInfo only exists from API 31, but its field is a static final int that the compiler inlines, so using it in the pre-31 mu branch does not touch the class at runtime. I will update the nearby comments to name the flag, the source and the voice-call stream instead of quoting raw values. The error code 2 passed to onError in the geolocator handler is not a platform value, so it stays as it is.

While I am in these handlers I will also tidy two small readability issues that do not change behaviour. I will rename the boolean z in the key-event reply to handled. I will also inline the two throwaway locals in the geolocator onFailure so that the Log.e call carries its tag and message directly, with the message text unchanged.

The file needs new imports for Context, DateUtils, ContentInfo, WindowManager and InputConnection. AudioManager is already used in this file, so it probably needs no new import, but I will confirm that when compiling. Nothing outside this file refers to these literals, so no other code has to change.

Because every substitution must be value-for-value, the main thing a test should pin down is that behaviour is identical. The redirect branch should still return the Location URL for 301, 302 and 307, and any other non-200 status should still return with no body. Connection failures should still produce 500 and encoding failures 400. setVolumeControlStream should receive 0 when active and Integer.MIN_VALUE otherwise. Cached files older than one hour should be deleted. The API gates should switch at the same levels as before. A quick check that the combined window flags still equal 6815744 would also catch any slip in the OR expression.